Code across the app calls logging helpers under many names and argument shapes: error, debug, warning, short aliases, and tag or throwable passed by name. The shared logging file only offers a few of these, so those calls don't build or log inconsistently. I want one shared set of helpers that accepts these forms, uses the app's default tag, and respects Android's per-tag loggable level.

Today the file has `logVerbose(tag: String = rmtTag, msg: String)` and a one-argument `logInfo(msg)` that forwards to it, and it probably already has a positional `logError(tag, msg, throwable)`. Call sites elsewhere reach for `logError` with a message and throwable, `logDebug`, `logWarning` and terse aliases, sometimes passing a tag by name. I will make every new entry point a thin wrapper over that existing verbose/error path or over `Log.d`/`Log.w`, so the default-tag and tag-override behaviour lives in one place. The debug and warn helpers check `Log.isLoggable` for the tag actually used, so turning a tag up or down works the same everywhere.

The risk is overload resolution. `logInfo`, `logDebug`, `logMessage` and `logError` each get a one-shape version and a version with default parameters. A call like `logDebug("x")` should land on the version with no defaults, which Kotlin prefers. The positional argument types of the new `logError(message, throwable, tag)` must differ from the existing `logError(tag, msg, throwable)`, and that needs a check. Tests should confirm that single-argument calls still compile, that a named `tag` reaches `Log` and the loggable check, and that debug output is skipped when the tag isn't loggable.